In the wallpaper service's onCreate, the IntentFilter and the broadcast Intent are each declared on one line and then assigned on the next. This split adds noise. Each should be declared where it is built, with behavior exactly as it is now.

Right now onCreate declares `IntentFilter filter;` and assigns it on the next statement. The filter's action is the package name joined to the `receiver_action` string. Later, `Intent sendBRIntent;` is declared and then assigned with the same action. Neither variable is used between its declaration and its assignment, so the split serves no purpose. I merge each pair into one initializing declaration. The action strings, the receiver registration and the ordering noted in the existing comment all stay the same. The broadcast is still sent after registerReceiver, so this service's own NewsReceiver gets it.

This is the same kind of tidy-up going into nearby classes, such as shortening the LayoutParams reference and building the news URL by plain concatenation. I keep it purely syntactic and do not pull the duplicated action expression into a shared local, to keep the scope narrow. Behavior is unchanged, so no new test is needed. A quick check that the initial fetch still fires on service start is enough.